The "first administrator id" lookup for a group's admin list is copy-pasted in several places: the LBS group list, the chat contact data, the chat content screen and the friends lists. The copies have drifted. Some guard against a missing or empty list and others do not, and some log while others build a log string they never use. I want one shared behaviour everywhere, so every screen resolves the same admin id for the same server response and a fix only has to be made once.

In `AllLBSGroupFragment`, `getFirstMemberId` returns 0 when `adminList` is null or empty. Otherwise it copies the array into a `JsonObject[]` and takes element 0. If that entry's `count` is non-zero and its `member_list` is present and non-empty, it returns the first member's `user_id`. It logs the result through the ORM `Log` class under the "MARK" tag. `SessionFriendFragment.findAdminId` already exists, and its comments describe the same contract: 0 for a missing or empty admin list or member list, and 0 when the first entry's count is 0. It is package-private, which is probably why the other classes grew their own copies.

Of the copies, `SessionFriendFragment.findAdminId` is the natural one to keep, because it is already documented with exactly this contract. The other option is a new utility class, but that adds a file when the helper already exists. So I make it public and have `getFirstMemberId` delegate to it, keeping the existing signature and the `Long` return type so callers in this class are untouched. I do the same in `ChatContactData`, `ChatContentFragment` and `AllFriendsContentFragment`. The `ChatContentFragment` copy has no null or empty checks, so delegating there also gives it the guarded behaviour. The debug log in this file goes away, and then the `Log` and `JsonObject` imports probably have no remaining users here. I still need to check the rest of the file before dropping them, and I add the import for `SessionFriendFragment`.

A test on `getFirstMemberId` should pin down the following cases:
- null input gives 0.
- An empty array gives 0.
- A first entry with `count` of 0 gives 0.
- A first entry with a null or empty `member_list` gives 0.
- A normal entry gives the first member's `user_id`.
- Only element 0 of the admin list is read, even when later entries have members.